The app no longer builds: several calls to the voice helper use parameter names it does not have. The Oscar warning and clip code says `urgent` and `after`, and other places say `priority`. Warnings and spoken fallbacks must keep working: an urgent line still beeps and cuts in, and the completion callback still fires.

In Oscar, the clip player falls back to Speaker.say when the file is missing and passes its completion as `after = done`. That callback resets speakingUntil, so the speaking estimate ends when TTS actually finishes. The warning path sends the whole sentence with `urgent = true` whenever clips can't be used: not Arabic, ttsOnly, the kind not allowed, or either clip missing. DriveService passes `priority = true` for the same purpose. Speaker.say's named parameters are probably `beep` and `onDone`, and I still need to confirm that against Speaker itself. The fix is to use those names at every call site rather than add aliases in Speaker, which would leave three words for one idea.

I also need to check that `beep = true` keeps the urgent behaviour the comment promises, not just a chime. The Arabic clip path already calls Speaker.beep() by hand before playing. Other build breaks need fixing at the same time: HazardSync's `pull`, speedMs, and bumpWarnM.toDouble(). A test should pin that a non-Arabic warning reaches Speaker with beep set, and that a missing clip still runs the done callback.